PlayerView stores which kind of view it is in a public field named mode3. That name says nothing about its purpose, and it shows up in the constructors, in onShow, in the token selection and in the brush placement. Readers keep having to work out what it means. The field should have a descriptive name that says it picks the view variant. Behaviour must stay exactly as it is now, and every place in the project that reads or writes the field should use the new name.

The field works as a view-variant selector. The index-taking constructor sets it to 0 and the other constructor sets it to 1. In onShow, 0 applies skin (0, 4) to backImage, and 1 applies (7, 0) to backImage and (1, 4) to cursorImage. When the image is built, 0 takes token 6 from the record and 1 takes token 5. When the view is active, only 0 resets pen's origin and adds it to the scheduler. The name mode3 hides all of this. I'm renaming it to viewMode. I'm keeping the int values as they are rather than switching to an enum or boolean, so this stays a pure rename with no change in behaviour. That includes the existing path where a value other than 0 or 1 leaves token null.

The field is public, so other classes probably read or assign mode3 on PlayerView instances. I still need to search the whole project and update every one of those uses in the same change, or it won't compile. The comments that mention mode3 need the new name too. No new test logic is needed. The existing behaviour for modes 0 and 1 should still hold: which skins get applied, which token index gets used, and whether pen is scheduled.